On the flash sale detail screen, adding to cart gets stuck when the goods image fails to load: the loading indicator never goes away and the fly-to-cart animation never plays. The flow should finish the same way whether or not the image arrives.

Today the add-to-cart flow loads the goods image with Glide, and only the success callback calls hideLoading, sets the bitmap on goodsIcon and starts setAnim. When the load fails, nothing hides the loading indicator and no animation runs. I'll override onLoadFailed in the same target. It hides loading, puts the error drawable on goodsIcon and still calls setAnim from startLocation, so the user gets the same feedback. The other option, hiding loading and skipping the animation, would make a failed image look like a failed add.

In the animation listener, onAnimationEnd hides the icon and then calls set.cancel() and arg0.cancel(). At that point the set has not marked itself ended yet, so cancelling fires onAnimationEnd again. The icon is already GONE by then, so I'll drop the cancels and keep a comment saying why. A test should cover a failed image load: loading must clear and the animation must end exactly once.